Logging calls across the app go through helpers whose names say nothing about what they do. Examples are LogUtils.log888 for debug output, and strIsEmpty2, which actually means "has text". New readers cannot tell what a call does without opening LogUtils. Rename them to descriptive names, such as debug and hasText, with behaviour left as it is.

In this activity, the image-compression callbacks (onStart, onSuccess, onError) and the upload onSuccess all log through LogUtils.log888. The name is opaque: nothing in it says it is a debug-level log. The same call turns up in many activities, fragments and adapters. CloudShareActivity uses LogUtils.strIsEmpty2 as an "is non-empty" guard, so the name reads as the opposite of how it is used. I'm renaming inside LogUtils to debug and hasText and updating every call site. Adding aliases alongside the old names would leave two ways to do the same thing, and the confusing names would survive.

Call sites keep their arguments and log messages, including the Chinese strings and filler text like " hhhhh". This is purely a rename, and cleaning up message content is a separate job. Since it is a method rename, the compiler catches any call site I miss. I still need to grep the whole project for log888 and strIsEmpty2, including files I haven't opened, and confirm that LogUtils.hasText keeps the exact semantics of strIsEmpty2. A build with no remaining references to either old name is the check to pin down.